The Kugou category track screen and the home base fragment no longer build against the shared fragment base classes. They reach base-class state like the details id, the home title, the context and the play view model through Java-style get/set calls, and Kotlin rejects those here. The error dialog helper call also uses an argument name the helper does not accept. I want these screens to compile again with the same behaviour: same category id passed to loading, playback and analytics, and the same back-stack entry.

The category fragment stores the details id with setMDetailsId(...) in onCreate. It reads it back with getMDetailsId() in playTrackAction, in the adapter callback that fills biElemName, and in initData and getData. It also calls getPlayViewModel() and getMContext(). The home base fragment does the same with setMHomeTitle and getMHomeTitle. Those members are probably plain Kotlin properties on VitKugouTrackBaseFragment and its parents. Kotlin code cannot call a Kotlin property's generated accessors by their JVM names, so every one of these calls fails to resolve. The fix is to use the properties directly: mDetailsId, mHomeTitle, playViewModel and mContext.

I could instead add explicit getMDetailsId()/setMDetailsId() functions to the base class, but they would clash with the JVM signatures the properties already generate. They would also keep two ways to reach the same state. Direct property access is the idiomatic form, and it changes nothing at runtime.

The base fragment needs two related fixes. The error dialog passes its text as message =, but AmazonDialogHelper.showDialog's parameter is called msg. nowTrackChange should accept a nullable trackId, probably because a caller delivers a possibly null id. Overrides of nowTrackChange in other fragments must adopt String? too, or they stop overriding it, so those need a look.

Semantics must stay the same. Missing arguments still become empty strings. Without a Bundle the lateinit field stays unset and reading it throws, as before. initData still asks for page 0, while getData leaves the page to the view model's default. A check should confirm the module compiles. It should also confirm that playCategory receives the context, the id and the position, that biElemName is the details id, and that the home title lands in the InfoBackStack entry.